Several activity classes carry leftover declarations that are never used. In the weight-goal screen, these are a StringBuilder created before reading json_MP.txt and a `count` field in each spinner listener. They add compiler/IDE warnings and clutter. The wanted outcome is the same behaviour with that dead code gone.

In col_mp's onCreate, the try block that opens json_MP.txt through getAssets() starts by creating `stringDados`, a StringBuilder that the reading loop probably never touches. Likewise, the anonymous OnItemSelectedListener instances for spinner_raca and spinner_sexo each declare an `int count = 0` field that onItemSelected apparently doesn't read or update. These look like remnants of an earlier approach, perhaps skipping the initial selection callback. Before deleting, I'll search each block to confirm nothing references them; if a listener did rely on `count`, deleting it would change behaviour on the first selection event.

The same pattern exists in col_mca. There are also an unused `ContemErro` flag in col_cadastroUser and an unused `getIntent()` lookup in col_mainmenu, so I'm cleaning those up together rather than file by file. No logic changes, so there's nothing new to test. The check is that the project still compiles and that both spinners still filter the list as before.